The Bounds field that marks the second, trailing paddle is called isLeader, but that paddle actually follows paddles[0]. It copies its x, eases toward it and sits one level below it. The name says the opposite of what the paddle does, which misleads anyone reading the paint, update or ball-collision code. Rename it so it says "this paddle follows". Behaviour must stay exactly the same.

When Bounds is built with follower true, it sets the flag currently named isLeader. It also copies GameWorld.paddles[0].x, sets y to 10496 and adds flag 1. Each update eases x toward paddles[0].x by a quarter of the gap, and paint forces lifted to true. Drawing also uses a different branch. The constructor's own doc comment says "follower" yet names the field isLeader, so the code contradicts itself. In GameWorld's paddle collision, below is computed as !p.isLeader, which reads backwards: the main paddle gets below true, and the follower's face is treated as the other side. A careful reader has to invert the name in their head at every use.

A plain rename to isFollower fixes this. Flipping the value and keeping a leader flag is the other option, but that would mean negating every check, including the collision logic, and would risk changing behaviour. Each use keeps its exact meaning. Besides this class, the collision check in GameWorld has to become !p.isFollower, and I still need to check for any other readers of the field. Nearby GameWorld arrays and counters whose names also mismatch their comments are being renamed alongside. A test should pin down that only a paddle built with follower true has the flag set and tracks paddles[0], and that ball bounces off both paddles are unchanged.